The video event dispatcher's decoder enable and disable callbacks take a project-local stats type instead of the decoder counters the player itself reports. Callers must convert between the two. The dispatcher should accept the player's decoder counters directly so the callbacks line up with the player's own reporting.

VideoEventDispatcher.onDecoderEnabled and onDecoderDisabled take a DecoderStats. If a listener is set, each posts a task to the handler: a DispatchRunnable for enable and a DecoderDisabledTask for disable. The player produces com.google.android.exoplayer2.decoder.DecoderCounters. So the local type is probably an extra layer, or a mismatch with what renderers hand in. I will switch both method signatures to DecoderCounters rather than keep an adapter. The runnables only carry the object through to the listener and do not interpret it, so a wrapper would add nothing.

The change ripples out. DispatchRunnable's field and constructor must take DecoderCounters. DecoderDisabledTask needs the same change. So does the listener interface's callback signature, and any caller that currently builds a DecoderStats. The null-listener guard stays as it is. A test should check that the exact counters instance passed in reaches the listener on both enable and disable, and that nothing is posted when no listener is set.